Each screen's directions holder builds the global sign-in, SPA, terminal and blocked-user actions through a different helper. The check-PIN screen's helpers live in unrelated places: an account-leverage UI package, a class with the unclear name `n_2`, and a separate navigation package. Other screens call differently named factories for the same actions. Every call repeats the argument key and value by hand. Each global action should be built one shared way, as the main-page action already is, so every screen sends the same destination and arguments and a wrong key in one copy cannot drift.

In `CheckPinFragmentDirections`, `actionGlobalFragmentSignIn` calls `SignInFragmentNavigation.create("email", message, message)`. `actionGlobalFragmentSpa` goes through `LeverageUtils.wrapSpaArgument`, the terminal action through `n_2.e`, and the blocked-user action through `BlockedUserNavigation.wrapBlockedUserArgument`. Each passes a string key and then the same value twice. What the third parameter is for is unclear, and a typo in the key would only show up at runtime. The sibling holders for reset-password finish, fixed rate, create-account main and the welcome page do the same work through yet other helpers, such as `SignInDirections`, `BlockedUserNavUtils`, `LeverageNavigationUtils` and `TerminalNavActionFactory`. So the cause is duplicated ad-hoc builders, not one broken call.

Main-page navigation already has a dedicated type, `ActionGlobalFragmentMainPage` in `app.graphql`. I'll follow that and use one typed action each: `ActionGlobalFragmentSignIn`, `SpaNavigationAction`, `TerminalNavigationAction` and `BlockedUserNavigationAction`, each taking just the argument. That puts the key and action id in one place. Agreeing on one of the existing helpers would still keep the stringly three-argument form. Splash stays `ActionOnlyNavDirections(R.id.action_global_fragment_splash)`, since it carries nothing. The public signatures keep their names and defaults, so callers don't change.

The check-PIN sign-in parameter is named `message` with default `""`, but it is sent under the `"email"` key. The new sign-in action has to keep putting that value under `"email"`, so the sign-in screen reads it as before. Every holder that used the old helpers needs the same update. The old helper classes should probably go once nothing references them, which still needs a search. A test should check, for each global action, that `actionId` and the bundle key and value match the current helpers. For example, `spaArguments` should stay Parcelable or Serializable as it is now. Two actions built with equal arguments should also compare equal.